The application's main frame no longer builds against the user-interface classes. Those classes, including the main panel, the text dialog, the preferences and the message strings, now live in their own package, and several message keys have new names. The frame still refers to them as if they shared its package and still uses the old keys for the map menu item and for both startup failure dialogs. I want the frame to build and run again against the reorganised interface code, with the same menu, failure dialogs and Exit-only soft keys as before, so tests can start and drive the real program.

The frame refers to Messages, TextDialog, MainPanel, Preferences and the other UI classes by simple name, with no imports, which only works if they share its package. They are now in obvaza.wfb.ui, and the frame itself sits in obvaza.wfb.s80, since that is where the UI side imports it from. MainPanel already asks WFB.getInstance() for the command buttons and the data model where it used to ask Application. So the frame needs explicit imports of the ui classes it uses: Activation, Bootstrap, Dictionary, MainPanel, Messages, Preferences and TextDialog. I also need to switch to the renamed keys. The out-of-memory dialog reads memoryErrorTitle and memoryErrorDetail1 to 5, the general failure dialog reads unexpectedErrorTitle and unexpectedErrorDetail1 to 5, and the map menu item takes its label from Messages.europeanUnion. That last name is unclear for a map entry, so I still need to check in Messages that it is the intended label and not some other string.

I could move the frame back into the ui package, or keep an Application-style indirection so the ui code never names the frame. But MainPanel and the new test driver already reach WFB directly, so a plain import is the smallest fix that matches them. The two packages then depend on each other, which Java accepts.

On both failure paths the frame drops the content panel and the data model and calls System.gc(). It then shows a TextDialog with a title and five detail lines, and afterwards only the Exit soft key is wired. All of that stays as it is apart from the key names. A test should start the program through its main entry point, once without and once with an accepted licence, and check that the frame comes up, that the options menu labels come from the new keys, and that the soft keys answer. It would be good to force each failure path and check the dialog title and lines.